The value-holder classes derived from BaseData still write to a type-code field under its old name, sqlType. They should use the base class's current name for that field so the hierarchy builds again and every data class refers to the column type code the same way.

In ObjectLobData, the type code is written in four places. The default constructor sets it to 20. The populate path converts the source to a clob and then sets it back to 20. setNull stores the caller's sqlType argument. The setter sets it to 20 after clearing the null flag. All four write this.sqlType. The base class field is probably now called columnType, so these writes no longer resolve. Sibling classes such as StreamData2 and DecimalData also still use older names for the pending-value fields, which are now pendingValues and isdataChanged.

I'll rename only the field references and keep the method parameters named sqlType, so the signatures and overrides stay the same. Adding an alias field back in BaseData would bring back two names for one value, so I won't do that. Behaviour doesn't change. A test should confirm that populate and the setters leave the type at 20 while setNull keeps the caller's type.